The screenshot written to target/start.png at the end of a run shows only the activity's own window. When a tap has opened a dialog or a menu, that window is missing from the picture, even though the printed text describes it. The screenshot should show everything that is on screen, with dialogs and menus drawn over the activity where they really sit, so the image matches what the run reports.

Today screenshot takes the activity's decor view, makes a bitmap of its width and height, and draws only that root into it. Dialogs and popup menus live in windows of their own, so they never reach the canvas. The rest of the class already finds every shown window, top-most first, through windows(activity), for looking up views and for printing. So the fix is to reuse that list instead of inventing a second way to find windows. I walk it from the last entry to the first, so the bottom window is drawn first and the top-most lands on top.

Each window's root has to be drawn at its place on the screen, not at the origin. For that I read getLocationOnScreen and translate the canvas, with save and restore around each draw so one offset does not carry into the next. The bitmap stays sized to the decor view. A window that reaches past it is probably just clipped, which I accept. The class comment should now say the screenshot covers the shown windows. A test should open a dialog and check that its pixels show up at its own offset, over the activity.